The keyboard helper registers a global layout listener on the activity's decor view and never removes it. Because the accessor builds a fresh helper on every call, listeners pile up. They stay attached after the window goes away, and the static instance keeps pointing at a dead activity's view. When the decor view detaches, the helper should unregister itself and clear the shared instance it holds.

Right now the constructor grabs the decor view and adds an anonymous lambda as a global layout listener. Since that lambda is never stored, there is no reference to pass to removeOnGlobalLayoutListener, so it can never be removed. The doc comment on the accessor says instance is cleared first, so every call makes a new helper and a new listener. Each one keeps calling checkKeyboardHeight and keeps the decor view, and through it the activity, reachable. My fix is to keep the listener in a final field as a method reference to checkKeyboardHeight. Then the same object can be both added and removed. I also register an OnAttachStateChangeListener on the decor view whose detach callback calls a private release().

In release I get the current ViewTreeObserver and remove the listener only if isAlive() is true, because calling remove on a dead observer throws. Then, inside a lock on KeyboardHelper.class, I null out instance only if it still equals this. That way a newer helper made for another activity isn't wiped out. I'm not changing the accessor's always-rebuild behaviour here. A test should check that detaching the decor view stops checkKeyboardHeight from firing and clears instance. It should also check that a stale helper's detach leaves a newer instance untouched.